The step-by-step app run (the start command in the README) prints only the screen's visible text, the intents handed to outside apps and the notifications. Much of what the app does stays invisible: a field rejected with an inline error, a toast, a push registration with its tags, a monitoring event. There is also no way to start the app again with extras, as when it is opened from a link or notification. The run should show all of these after each step, and it should accept a "relaunch:KEY=VALUE[|KEY=VALUE...]" step, so a whole flow can be checked from the printed output alone.

Right now the runner takes each step from run.steps, hands it to the driver, and then in its reporting method prints the class of the current activity, the PNG path, the driver's screenText(), the new entries of app.outside (tracked by the `outside` counter), and the notifications. Anything the app says without putting it into visible text falls through. An error set on an EditText with setError is shown beside the field, so it probably never reaches screenText. A toast is gone before the PNG is saved. Push registration and the monitoring calls leave nothing on screen at all. When someone reads the output to see why a form did not submit, or whether a login registered for push, they cannot tell.

For errors I want to walk every window the driver knows about, not only the current activity's decor view, because fields also live in dialogs. I'll ask the driver for its windows and recurse through the ViewGroups. I print an error only for a TextView that isShown() and whose getError() is not null, so a hidden field that still holds an old error stays quiet. I name it by its resource entry name, and a view with NO_ID gets "a field" instead, because getResourceEntryName would fail on it. Errors are the screen's current state, so I print them again at every step instead of tracking which ones were already printed.

Toasts and monitoring events are lists that only grow, so they get the same treatment as `outside`: a counter per stream, and each step prints from the counter to the list's end. The toasts come from the driver, which probably needs a toasts() accessor built on ShadowToast. The events come from o_2.events, whose short name does not say what it is, but it holds the monitoring calls in order. Push registrations are different. k_2.REGISTRATIONS is a map keyed by token, so an index makes no sense, and a token may be stored again. I keep a set of the registration ids (the value's `a` field) that I have printed, and I print the token and tags only when the id is new. That means one line per registration, not one per step.

The relaunch step splits its argument on "|" the way push does and passes the KEY=VALUE pairs to a driver relaunch method. The driver probably needs that method. It also has to behave like a device when an intent carries NEW_TASK with CLEAR_TASK: the screens underneath get closed, and isTaskRoot has to be right, or code that checks whether it is the last screen will take the wrong branch. Those changes belong in the driver. While I am there, setting the public storage folder once in launch lets a test drop its own override of the external storage directory.

The class comment lists the steps and what gets printed, so it needs "relaunch" added and a note about errors, toasts, push registrations and monitoring events. The counter's comment should cover all three counters.

To check this, I can run steps that submit an empty required field and confirm a "---- error on" line names the field. A step that raises a toast should print it once, and the following step should not print it again. A login should print one push registration line even if later steps run. A relaunch with extras should land on the screen those extras point to, with the screens below it closed.